The at-home checkout has three payment flaws. When a user has no saved cards and the salon takes only cash, the screen never selects cash and ordering stays blocked. A failed card load with any HTTP error other than 403 shows no message. After adding a card, later payment checks can miss the new card. All three should work correctly.

In the card-loading success path, an empty result only sets isEmptyCard. The cash-only handling probably runs in the non-empty branch, so with no cards nothing sets payCash, selectedPaymentType or placeOrderEnable. I'll repeat that check in the empty branch: when acceptPayCash is true and acceptOnlinePay is false, set "Pay At Salon", type 2, and enable placing the order. Copying a small block is simpler than reworking the whole branch. In onError, an HttpException whose code isn't 403 currently posts no message. I'll post showResToast with R.string.general_error_message and leave the 403 signal as it is.

When a card is added, the success handler builds insertCardData with the new card first, then the existing cards. It pushes that list to cardListData but never assigns it to cardList. The comment says checkPaymentMethods and postCardData build on cardList, so they see stale data. Reassigning cardList fixes that.

Tests should cover three things. First, the cash-only case with an empty card response enables ordering. Second, a non-403 HTTP error emits the general toast. Third, after adding a card, cardList contains that card at the front.